The US login model classes have cryptic names. The subject class is just `Su` and the professor class is `P`. The names leak into the splash-subjects callback, the Retrofit service, the view model and the subject mapper, so readers can't tell what the types hold without opening them. They should get descriptive names, with no change to behaviour, the endpoint or the JSON mapping.

Right now `splashSubjects` in `LoginRequestServices` enqueues an `Answer<HashMap<Integer, Su>>`. When the body is non-null it hands that to `SplashSubjectsEvents.onSplashSubjectsSuccess`. `LoginActivity` implements that callback and calls `convertToList`, which goes through `SubjectMapper.fromSus` to build `Subject` objects. `LoginActivityViewModel` also holds a `P` as `selectedProfessorUs`. The field is already called "professor US", but its type says nothing. I'll rename `Su` to `SubjectUs` and `P` to `ProfessorUs`, since their doc comments already say "a subject/professor of the US login." I'll also rename the mapper method to match.

This is a pure rename, so every reference has to change together or the build breaks. That covers the imports, the `SplashSubjectsEvents` signature, the anonymous `Answer` type and its `onAnswer` parameter, `LoginService.splashSubjects`, the activity override and the view model. Fields such as `id` and `name` stay as they are, so Gson deserialization should be unaffected, as long as no keep rule or reflection uses the old class names. That still needs a check. While I'm in `convertToList` I can drop the temporary `Collection` variable. The list still follows HashMap iteration order. A test should confirm that a subjects response still maps to the same `Subject` ids and names.